The effect tests build the photo editor by hand: they start the frame activity, then launch the editor from whatever activity the frame started. Another test class already knows how to get an editor. Both should share one way of doing this, so that a change in how the editor is launched has to be made only once.

Right now startWithPhoto in EffectTest builds a FrameActivity through Robolectric, takes the next started intent from its shadow, and builds EditActivity2 from that intent. That copies the launch sequence, which probably lives in PhotoTest as well. If the way the frame hands off to the editor changes, the two copies can drift apart. I'll call PhotoTest.editor() instead. I still need to check that it is static and visible from this class, and that it returns a set-up EditActivity2. The rest of startWithPhoto stays as it is: setting pickedBitmap, the fake activity result with request code 6, and the assertSame check on R.id.pickedimg.

Once the helper is used, the Robolectric import has no other use in this file and can go. RobolectricTestRunner and ShadowLooper are still needed. No new test is needed. The existing effect tests should pass unchanged, which shows the shared helper produces an editor that works the same as the hand-built one.